On the score screen shown after clearing the final stage, the closing message (texts 136 and 137) is drawn 30 pixels lower than it should be. It should sit directly above the score lines again, placed by title font height alone with no fixed offset.

In ScoreScreen, the final-stage message only appears when PlayerState.isStageCleared() is true and the current stage is the last one, Stages.count() - 1. MessageBox.draw receives a y of topY minus twice titleFont.lineHeight(), plus a hard-coded 30. That extra 30 pushes the box down toward the score rows, which are laid out afterwards and use textFont measurements such as the width of " / ". The box is meant to start two title lines above topY. Any fixed pixel value drifts away from the font-based layout as font sizes change, so I am dropping the offset instead of tuning it.

The x position and wrap width, Platform.getWidth() minus twice leftX, stay the same, as does the guard condition. Layout is hard to assert in a unit test. Gameplay tests that reach state 5 with PlayerState.isStageCleared() true exercise this drawing path only when PlayerState.getStage() is Stages.count() - 1.